The static accessor on MainApplication that returns the signed-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover second variant. Follow buttons, login checks and follow-count updates across the user list views all call it. We want the accessor to have a name that plainly means "the current signed-in user" and every call site to use that name, with behaviour unchanged.

Today ContentItemUser calls MainApplication.getUser_2() in three places. It hides action_star when the row's uid matches the signed-in user. In the click handler, after recording the HuaTJ click, a null result sends the user to LoginActivity. After a follow toggles, it calls UpdateStarsNumber with +1 or -1 based on the flipped is_follow. A null return means nobody is signed in, and the code relies on that. The new name, getCurrentUser(), has to keep that contract exactly. It must not start returning some default user object. The accessor is renamed rather than wrapped in a second alias, so that only one name is left to read. The same call pattern appears in ContentItemSameUser, ProductBoughtAdapter, AddFriendsAdapter and SameUserListActivity. Those all move over together. SameUserListActivity also has a comment that names the old accessor, and it needs updating.

This is a plain rename, so the null checks and the short-circuit ordering stay as they are. One example is the && in SameUserListActivity that checks for an empty uid before touching the user. I still need to search the whole project for any remaining getUser_2 references, since other files likely change too, and after the rename those would fail to compile. A test should confirm three things. The follow button is still hidden on the signed-in user's own row. A tap while logged out still opens login. A toggle still adjusts the star count by one in the matching direction.